The custom ViewPager's `scrollEnabled` field works backwards. It is true by default, and while it is true the pager ignores swipes. Callers who set `scrollEnabled = true` expect paging to work. The field should mean what its name says. The pager should also not swipe unless it is explicitly enabled.

Right now, `onInterceptTouchEvent` and `onTouchEvent` both return false early when `scrollEnabled` is true. So "enabled" actually blocks swiping, and the default of true leaves the pager frozen. The intercept path otherwise calls the default behaviour inside a try block and treats exceptions as not intercepted. The comment above it describes the same inverted meaning. The cause is simply that the guard condition is the wrong way round. I'm flipping both guards to `!scrollEnabled` and changing the default to false, so the pager's default behaviour stays the same: no swiping until someone opts in. Renaming the field to something like `scrollDisabled` would also make the name accurate, but keeping the name avoids breaking references, and correcting the logic lets the name read naturally.

The comment needs to match the new meaning too. Any existing code that sets `scrollEnabled` probably relied on the inverted meaning and now needs a look, because its effect reverses. A test should pin down that with the default false both handlers return false, and that after setting the field to true they defer to ViewPager's normal handling.